Composables across the app name the composer's empty-slot sentinel by its concrete type, EmptyMarker, wherever they check whether a remembered value is missing. I want these checks to stop depending on that type so the sentinel's type can change without breaking them, while first-composition and re-seeding behaviour stays the same.

In NoteComposables, two places read composer.rememberedValue() and compare it by identity against ComposerEmptyHolder.EMPTY. That value is stored in a local declared as EmptyMarker. One place creates the card's FocusRequester once. The other re-seeds the checklist inset, 28 when indented and 0 otherwise, when isIndented flips or the slot is empty. The comparison is plain ==, so the EmptyMarker type adds nothing except a dependency on the type. That dependency is probably what gets in the way once the sentinel's declared type stops being EmptyMarker.

I am declaring each local as Object rather than reaching for some other concrete type, because identity comparison works the same on Object. The same edit has to go into every other composable that holds the sentinel this way, including ComposeSections, AccountUtils, CalendarActivity and the toolbar and settings code. After that I need to check whether the EmptyMarker import in this file is now unused. A test should confirm that the FocusRequester instance survives recomposition, and that the inset is set again only when isIndented changes or on first composition.